The SSLv2Plugin handshake tests only ever cover a single, fresh connection with default settings. Two real-world paths go untested. In the first, a second connection to the same server may resume the session the client cached from the first. In the second, SSL tracing is turned on and the server asks for a client certificate, offering certificate types such as rsa_sign, dss_sign and ecdsa_sign. Both should still complete the handshake and carry data in both directions. We want tests that pin this down so a regression in either path shows up.

Right now `exchange` does everything for one connection. It opens a listening server socket and has `echoOnce` accept exactly one connection, read a line, echo it back and return the negotiated cipher suite. Then it builds an `SSLv2Plugin` from `sslsockConfig()`, runs `performAcceptHandshakeUninitialized`, checks the suite number, sends "ping" and expects "echo ping". It also waits on the server future inside the same try block. The server closes its listening socket in a finally once that single accept is done. Every test therefore exercises one fresh handshake with the default config.

I want two more scenarios. The first is a second connection to the same server, which should go through whatever session cache the client keeps and probably resume. The second is a handshake with tracing switched on through `setHandshakeComplete(true)` against a server that wants a client certificate. In that case the trace code has to walk a CertificateRequest listing rsa_sign, dss_sign and ecdsa_sign. Neither fits the current `exchange`. It hardwires the config and ties the client to a server that accepts only once.

So I'll split the pieces apart instead of copying the body into each test. The server side becomes `echo(ss, connections)`. It loops, accepting that many connections one after another, echoing a line on each and remembering the last cipher suite. It closes the server socket only after the loop or on failure, so the second client still finds the port open. `echoOnce` becomes a call to `echo(ss, 1)`, which leaves the existing tests unchanged. The client side becomes `ping(port, config, suite)`. It opens the socket with a caller-supplied `SSLConfig`, does the handshake, checks the suite and round-trips the line. The assertion on the server future moves out of the client helper into the caller. That way the two-connection test can ping twice and then read the server result once. `exchange` becomes listen, `echoOnce`, `ping`, then assert on the future.

Some edge cases need care. The server handles connections sequentially. This is fine because each `ping` finishes its round trip and closes before the next starts. If the first client fails, the server thread may sit in `accept` waiting for the second connection. A failed `ping` throws before the future is ever awaited, so the 30-second timeout on the future never comes into play, and the server thread left in `accept` deserves a look. `setWantClientAuth(true)` rather than "need" means the server accepts the handshake without a client certificate. The point is only that the request is parsed and traced without breaking anything. Suite 47 is TLS_RSA_WITH_AES_128_CBC_SHA, which matches the name the server is restricted to.

For assertions, the resumption test should show that both pings get their echo, that the client reports suite 47 both times, and that the server saw TLS_RSA_WITH_AES_128_CBC_SHA. The tracing test should show the same echo and suite with tracing enabled and a certificate request in play. I'm not asserting that resumption actually happened. Doing that would need access to session ids. The test guards against the resumed path breaking data flow rather than proving the cache hit.

Nothing outside this test class needs to change for this. `listen`, `validKeys` and `sslsockConfig` are reused as they are. I assume `sslsockConfig()` returns a fresh `SSLConfig` each call, so turning tracing on in one test doesn't leak into others. That is probably the case, but it's worth a quick check.